`ccnip clear` misbehaves. Run before `ccnip here`, it fails instead of telling the user to connect first. Run after connecting, it still seems to report an unrecognized command. Separately, when `ccnip tablelist` fails, the error goes only to a stack trace rather than the shell's error output. Users should get clear messages on the proper streams.

Today the `clear` branch calls `vars.helper.resetTableList()` without checking whether `vars.helper` exists. Before `ccnip here` it is probably null, so the command throws. The branch also ends without returning. Judging by the "Unrecognized command." complaint, control then probably reaches a fallback after the subcommand chain, so I will confirm that path. In the table-list routine, a `CJException` from `getTableList` only goes to `printStackTrace`, which writes to `System.err`, not the shell's `stderr`.

For the null case I will print "You must connect prior to trying to read tables. Use 'ccnip here'." on stdout as the first condition. After the whole `clear` branch I will `return (0)` so nothing falls through. The unknown-type message stays as it is. In the table-list catch I will print "Could not read table list. " plus the exception to `stderr`, and update the comment to match. A test should cover `clear` before connecting (exact stdout), then `here; clear; tablelist 0 9`. It should check that stderr has no "Unrecognized command." and does contain the table-list failure message.